A new test class for output (saving PNG/JPEG, exporting PSD, printing) needs the same "load photos, plain settings, create a collage" preparation that the collage tests already do privately. Make that preparation shareable across UI test classes so it isn't duplicated.

Right now the collage test class keeps two private helpers: setUp, which on the EDT loads each photo via loadImage and sets the ROWS and COLUMNS sliders to the given values while zeroing BORDER, SHADOW and ROTATION, and create, which clicks the "Create" menu item and waits until gui.loader is null. The new output tests need exactly that to get a result to save, export or print, and copying the bodies would let the two drift apart.

Ui already holds shared static helpers such as open, edt, menu and waitFor, so I'll move both there as static methods taking the gui explicitly, qualifying the constants and loadImage through ZalleRioGUI since Ui doesn't import them statically. The collage tests keep their private wrappers but delegate, so their call sites stay unchanged. Behaviour must stay identical: same slider order, same wait on loader, so existing collage tests pin it down.